The record list's render code calls its row renderer and its four "close the sheet" handlers (heart, oxygen, temperature, record drawer) by short, ad-hoc names. They read almost like the record drawer's own helpers, which do the same jobs, so it is easy to mix them up or break one when the other is edited. I want the record list's helpers named consistently with the page they belong to, so each one is clearly tied to that page and its matching state. The list must look and behave exactly as it does now.

RecordListContent builds the body of the record list. When data exists, it renders up to the first 15 entries through RenderHelpers.renderList, and each row is built by RecordListItemRender(this._ctx, this.showAddPressureDrawer). After the list it mounts four sheets: heart, oxygen, temperature and the nested record drawer. Each gets its "onUpdate:show" callback from a small factory (RecordListShowHeartUpdate, RecordListShowOxygenUpdate, RecordListShowTempUpdate, RecordListShowDrawerUpdate) that wraps the matching show ref. The temperature sheet opens in "add" mode when sourceType equals 1 and in "view" mode otherwise.

The trouble is only in the names. "ShowHeartUpdate" and "ShowDrawerUpdate" name neither the page nor the ref they write to, and the record drawer has a parallel set of update helpers for the same sheets. The page's setup is being gathered into one function prefixed with the page path, like the GenPagesHealthPhysicalCommonRecordList component type it receives. So the list's helpers should take that same page-path prefix. Each setter's name should also follow the ref it writes, such as showViewHeart or showRecordDrawer, and end in "Setter", because a setter is what the factory returns. The drawer's setters are being renamed under a RecordDrawer prefix at the same time, which keeps the two families apart.

I could fold the list's and the drawer's setters into one shared helper, since both just write a boolean ref. That would change code in more places than a rename does and would couple two components that are otherwise independent. For now I'll only rename the references here and keep each call's arguments exactly as they are.

Nothing should change at runtime. The slice stays at 0 to 15. The patch flag 8 and the dynamic-prop arrays ("show", "obj"; "show", "userId", "type", "obj"; and the drawer's longer list) stay the same. The sourceType check for the temperature sheet's mode stays, and the row renderer still receives this._ctx and showAddPressureDrawer. The one risk is a mismatch between a reference and its declaration. The helper declarations, probably in a sibling file of this page, have to be renamed to exactly the new names, with the same constructor shapes: a setter takes a single ref, and the row renderer takes the context plus the click callback. I still need to search the project for any other use of the old names, including anything in the setup that might construct these helpers directly.

The first check is that the project compiles with no unresolved references. After that, a manual or UI-level test should confirm three things. Tapping a row still goes through showAddPressureDrawer: in "day" mode it opens the heart, oxygen or temperature sheet, and otherwise it opens the nested record drawer. Closing each sheet sets its own show ref back to false. And closing one sheet does not toggle another, which would catch a setter wired to the wrong ref during the rename.